Some screens need to show several specific booths at once, given as a list of booth IDs. The data layer can only look up a single booth's contents. It should return all matching booths that are currently within their display period, sorted by kana title.

Right now BoothDao has getContentsByBoothId, which returns one BoothContentsEntity for a given contents ID, booth ID and current time. A caller holding a set of booth IDs would have to loop over it, query each one and then sort the results itself. That means many round trips and a sort order that is easy to get wrong. I'll add a Room query on booth_contents that filters on content_id, uses IN(:boothId) with an int array, and keeps only rows whose visible_start_date is at or before dateNow and whose visible_end_date is at or after it. Both bounds are inclusive, and the rows are ordered by title_kana.

Room expands the array parameter into the IN clause, so no manual string building is needed. An empty array should simply return an empty list. A test should cover several IDs, rows exactly at the start and end bounds, rows outside the period, and the kana ordering.